The topic screen hides the action bar and draws its own header: a back picture plus tab titles (newest, hottest and so on) over a pager. These controls need to work as finger targets on an ordinary phone. The back picture and each tab should be at least 48dp tall. Tapping the "hottest" tab should move the pager to its page, and tapping back should close the screen. Because this header replaces the standard bar, it gets none of that bar's sizing or behaviour for free.

The topic screen draws its own header instead of using the action bar. I want a test to hold that header to the same standard as the other screen entries in this test class. Other entries are checked by tapping a view and reading the next started activity. This header needs different checks: its controls must be big enough to hit, and tapping them must do the right thing inside the same screen. I suspect the back picture or the tab cells currently fall short of a 48dp finger. I still need to confirm that against the header layout and the indicator's title views.

The test pins a typical phone configuration with w360dp-h640dp-xhdpi. It starts TopicDetailActivity with a topic_id extra and waits until the hottest tab title is shown under mi_topic_detail, because the indicator probably fills in its titles after setup. The title text is wrapped inside the tab cell, so measuring the TextView itself would understate the target. I measure its grandparent instead, together with iv_topic_detail_back, against 48 times the display density. Checking size alone is not enough. Tapping the hottest title must set vp_topic_detail to item 1, and tapping back must leave the activity finishing.

One related fix is needed in SmartRefreshLayout. It currently lays its footer over the bottom of the content, from getHeight() minus the footer height down to getHeight(). That footer can cover the last row of the content. I will measure the content shorter by the footer's measured height, floored at zero, and then place the footer directly below the content's bottom. A screen built on this layout then keeps its last row visible and tappable.